MainActivity and the main button listener call DrawerLayout through cryptic members such as d, j, c and t. This makes the back-press drawer closing and the drawer listener setup hard to read and maintain. The calls should read by meaning, with behaviour unchanged.

Today onBackPressed asks the DrawerLayout for the start-gravity drawer via d(Gravity.START). It checks whether that drawer is open with the static j(drawer). If so it calls c(false) and returns; otherwise it falls through to super.onBackPressed. In setup, the code lazily creates the list t, then adds a DrawerSlideListener built over drawerContent. None of those names say what they do, and MainButtonListener's index-3 case uses the same c(false) to close the drawer. So the names findDrawerWithGravity, isDrawerOpen, closeDrawers and mListeners have to exist on DrawerLayout, probably renamed in that class, and every caller must move together.

I'm only renaming, not rewriting the logic. The null guard on the drawer, the lazy list creation and the false argument all stay as they are. Inlining the listener construction into the add call changes nothing observable. A test should pin down two things. Back press with the start drawer open closes it without finishing. The slide listener ends up registered exactly once.